The click-binding types are named confusingly. The clickable object is called ClickHandler and sits nested under ClickListener. The callback a binding implements is ClickHandler.ClickCallback, with an onClick(int) method that is easy to mix up with View.OnClickListener. The text-change pair has the same problem. Bindings should use the flatter, clearer names consistently, so callers can tell the dispatcher apart from the callback.

Right now RecyclerPanelBinding imports binding.ClickListener.ClickHandler and implements ClickHandler.ClickCallback. It builds its callback field with new ClickHandler(this, 1) and receives clicks through onClick(int). That method reads the model and does nothing when no model is attached. The naming is upside down: the thing that holds the id and forwards clicks is ClickHandler, and the interface bindings implement is ClickHandler.ClickCallback. I am probably renaming these types in the binding package, so every binding that uses them has to follow in the same change or the build breaks. That covers the login form, table-type and card-buttons bindings, plus the text-change side, where onTextChanged becomes onTextEntered.

In this file I switch the import to binding.ClickListener and implement ClickListener.ClickHandler. The field type and constructor call become ClickListener, and the override becomes onItemClick(int). I keep the body the same, including the null-model guard and callback id 1. Calling the method onItemClick rather than onClick avoids confusion with Android's own listener. A test should check that a click still reaches the model for id 1 and does nothing when the model is null.